A help-centre page row binding holds item and router fields, but a caller holding it through the abstract binding type cannot set either one. Callers need a way to supply the item and the router so the row shows its texts and a tap routes its link.

The abstract HcItemPageItemBinding holds the four views plus item and router fields, and its comment says it declares no setters or bind methods. The implementation class stores mItem and mRouter, and its onItemClicked ignores a tap unless both are set. Code typed against the abstract binding, such as the result of DataBindingUtil.inflate, has no way to fill those fields, so the row stays blank and taps do nothing. I will declare abstract setItem and setRouter on the base class, both taking @Nullable arguments, and update the class comment, since it will now have setters. Declaring them on the base class instead of casting callers to the implementation keeps the public type usable as it is.

The implementation then overrides both setters. Each stores the field, marks its own dirty flag, notifies a property change and requests a rebind, so the two can be set in either order. Null stays allowed, which matches the click guard. A test should inflate the layout, set an item and a recording router, let bindings run, then check that the subtitle and title texts match and that a click on rootLayout records the expected route.